The ticket consultation tests have nothing that exercises BetBoo. Its API address is fixed to the live site, so a test cannot point it at the local test server. Nothing checks that, once a BetBoo user logs in and the cash report loads the bets, looking up one of those ticket codes shows the ticket with its games and stores it. BetBoo needs to be testable against the test server the other sites already use, and this lookup-after-login path needs a test.

BetBoo keeps its API base in a static final field, API_URL, which always holds the production address, so every request goes to the real host. The other sites in ConsultTicketTest already run against the local sites server. BetBoo cannot, because nothing lets the test change that base. I will read the base from a system property, betboo.url, with the production address as the default, so normal runs behave exactly as before. The field is static final, so it is read once, when the class loads. The test therefore has to set the property before anything touches BetBoo. That makes it, probably, the only BetBoo test that can choose the address in a run. I will say so in the test's comment rather than reach for reflection or a mutable setter.

BetBoo does not look a code up by calling an endpoint. It searches the bets list that its cash report fills after a login. So the test sets the property, accepts the terms, registers BetBoo through the existing site helper and logs in as "Carlos". It then polls the main looper until the login callback reports "ok". Only then does it open MainActivity with somente_caixa set and wait for the list to hold at least two entries. The second entry should be ticket 123456789. The loop has a bound of 200 tries with 50 ms sleeps, so a broken fixture fails instead of hanging. The fake server probably needs routes and fixtures for the BetBoo login, report and bet detail, and that still needs a look.

The test should pin down the whole result of consulting that code. It should show three items: the Aposta with prize 27.0 and status "Aberto", and a first Jogo for Grêmio at rate 3.0 marked as won. It should also check that BD stores the bet and its two games.